At application start, two background jobs on the shared state's coroutine scope must keep running. The first publishes the progress of every workout in the registered sessions. The second fills the shared cache with each exercise's value. The shared-state API is being reorganised, with its scope created lazily and its start-up work moving out of the class. Startup should still run both jobs on that same scope and dispatcher, so progress and cached values are ready when screens open.

Right now `onCreate` takes `SessionRegistry.sessions` and launches two coroutines on `SharedState.scope` with `DispatcherHolder.dispatcher`. One calls `SharedState.syncWorkouts(this@App, sessions)` and the other calls `SharedState.cleanUp()`. With the reorganisation, `SharedState` probably no longer exposes those two functions. Its scope is now reached through `SharedState.lazyValue`, and the work lives in separate job types that take their inputs in their constructors. The resource initializer type is also renamed to `OnboardingRepository`. Importing it under the old name `ResourceInitializer` keeps every existing use in this class compiling without touching each call site.

I'm keeping the same launch shape: same scope, same dispatcher, two independent coroutines. So one job failing or running slowly does not hold up the other. The scope comes from `lazyValue.value` and is cast to `CoroutineScope`. The job objects are passed as the `block` argument, cast to suspend receiver functions. Both casts need checking against the new definitions, because a wrong type only fails at runtime, during startup. The trailing `null` constructor arguments are unclear to me and are probably continuation slots, which is worth confirming. A short comment explains what each job does, since the names don't say. A test should check that after startup, progress has been published for each session's workouts, and that the cache holds a value for each exercise.